In the code that clears a card's entry from PKCS11's `moduleMap` via reflection, the reflected field is held in a one-letter variable `m`. Next to `moduleMap` and the card lookup, that name is hard to follow. A clearer name is wanted, with no change in behaviour.

When `this.provider` is not null, the block looks up the declared field `moduleMap` on `PKCS11` and makes it accessible. It then reads the map and, if a supported card matches the ATR from `cardReaderInfo`, proceeds to clean up the module entry. The `Field` is stored in `m`. That name says nothing about what it holds, and next to `moduleMap` a reader could easily take it for the map itself. I am renaming it to `field` at its declaration, the null check, `setAccessible` and `get`.

This is only a rename, so the logic stays exactly as it is. The `!= null` guard is probably redundant, because `getDeclaredField` throws instead of returning null, but I am keeping it so the change stays narrow. No other code refers to this local. A test only needs to confirm that closing or switching cards still removes the module entry as before.